When no code set component is available during code set negotiation on a connection, the code still tries to write it into a service context and fails with a null dereference. A missing code set component should be tolerated: negotiation should still be marked complete, and no CodeSets service context should be added.

Right now the null check on `csi` guards only the `setCodeSets` call. After that block, the code creates a CDR output stream, writes `csi` into it, and adds a CodeSets service context (id 1) to `list`, and it does this whether or not `csi` is null. So when the code set component is absent, `csi.write(os)` throws a NullPointerException. The guard shows that null is an expected case here, not an impossible one.

The fix is to move the stream creation, the write, the service context addition and `releaseBuffer` inside the existing null check. Sending an empty or default CodeSets context instead would make up data the peer never advertised, so leaving the context out is cleaner. `codeSetNegotiationCompleted = true` and the trace call stay outside the check. That way negotiation is still marked done and is not retried on every request. A test should cover the null case: no exception, no CodeSets context in `list`, and the flag set. It should also confirm that a non-null `csi` still produces the context.